The fantasy standings adapters build their view holders in onCreateViewHolder by switching on bare numbers such as 19, 45, 46, 48, 51 and 52. The comments beside those switches even warn that each number must equal the matching item's getItemType(). Nothing enforces that, and nothing says which item a number belongs to. A typo, or a renumbered item type, silently drops that view into the default branch. I want each case to read as the item type it stands for, checked against one shared definition, with the view holders built as they are today.

In this adapter, onCreateViewHolder switches on viewType, which getItemViewType passes through from each item's getItemType(). The literal cases map 19 to InsiderOverviewItem, 48 to FantasyStandingsUserItem, 45 to FantasyGroupItem, 46 to FantasyUserItem, 51 to ProgressBarItem and 52 to ShareItem. One case inflates viewType itself, so that item's type doubles as a layout resource. The trouble is not the behaviour. The pairing between a number here and the value an item class returns lives only in people's heads and in a comment, and the same numbers repeat across the sibling adapters: event standings, group standings and leaderboard breakdown.

I'll name the types in one place, the MrpItemType group in com.dorsato.dorsato.util.Constants, and switch on those names. Java switch labels must be compile-time constants, so the entries have to be static final ints and not an enum or computed values. That fits an int constant holder better than an enum. I'll leave the layout-resource case alone, because it deliberately uses R.layout values. Each constant must keep exactly the number it replaces, or a view type quietly stops matching. The item classes' getItemType() implementations probably should return the same constants too, and I still need to check them. In the breakdown adapter, the banner cases become BANNER_AD and BANNER_AD_LARGE, but its comment says setBreakdown passes 32 and 34 directly. That caller probably needs the constants as well.

A test should check that each constant equals the getItemType() of its item class. It should also check that every type an adapter can emit reaches a non-default branch in onCreateViewHolder.